Several Robolectric test classes that drive SelectGroup each carry their own copy of the same helpers. Each one has an @Before method that forces AsyncTasks to run inline, a routine that finds a folder's row by name, and the tap-and-idle sequence that picks a folder. Maintaining the copies is error-prone, and each new test class has to copy them again. The wanted outcome is that these tests rely on one shared base behaviour and keep exactly the same assertions.

CopyFolderTest, like FolderBrowserTest, MoveNotesTest and others, installs an InlineExecutorService through ShadowPausedAsyncTask.overrideExecutor in its own @Before. This is needed because SelectGroup loads its folder list in an AsyncTask. The class also defines a private rij(name) that scans SelectGroup.groupInfo for the matching name and returns -1 when nothing matches. Its tik(name) calls performItemClick on SelectGroup.listView at that row, then idle(). The other classes repeat this code with small differences, for example MoveNotes' choose loops without a bound. Because the duplication is the only problem, I'm moving the inline executor setup into AppTest along with shared folderPosition(name) and pickFolder(name) helpers. I'm not adding a per-class helper base, because every one of these classes already extends AppTest.

In this file, tik becomes pickFolder followed by ShadowDialog.getLatestDialog(), and the checked-position assertion after copying uses folderPosition(kopieNaam). The imports for Before, InlineExecutorService and ShadowPausedAsyncTask go away. One thing to check in AppTest is that the executor override is applied before each test for every subclass, and that it does no harm in tests that never open SelectGroup. folderPosition should keep the -1 result for a missing name, so a failed lookup shows up as an assertion mismatch and not as an index exception. The existing tests are the proof: their expectations must pass unchanged once the helpers live in the base class.